A script that calls openJsonViewDialog through the JS bridge describes a dialog as a tree of train views. When the user presses the positive button, the script should get an answer: which button was pressed and the values held in that view tree. Nothing currently pins this round trip down. It should be covered end to end so that a dialog that never opens, never answers, or answers in the wrong shape is caught.

The existing tests in JSCoreContextTest already drive bridge calls with callThroughBridge and read the Train6Result back with await, so I can reuse that path rather than build the dialog class directly. Going through the bridge checks the whole chain: argument parsing, inflating the class-named tree (a TrainZLCollectionView holding one TrainZLBaseView named "leaf"), and the callback. I start a TrainBaseActivity first because the dialog probably needs a foreground activity to attach to. The dialog probably appears asynchronously. The test therefore idles the main looper and sleeps briefly, up to 500 rounds, until ShadowDialog.getLatestDialog() returns something. Then it clicks the positive button.

That button's id resolves through com.alipay.deviceid.R, which is unclear and worth a look to confirm it is the id the dialog layout really uses. For the answer, "which" should be -1, the positive-button constant. "value" should be an empty object, because the leaf holds no entered value, so nothing is collected. This edge matters: a tree whose views hold no values must still answer with an object rather than null or nothing. The answer must come through dataInfo as a JSONObject. Other files may also need production fixes before this passes.